Map marker images are cached by URL alone. When the same marker URL is requested at a different width, or in its selected rather than unselected state, the cache hands back whichever bitmap was stored first. Markers can then show up at the wrong size or in the wrong selection style. Each distinct URL, width and selection combination should get its own correctly scaled bitmap.

Right now getMarkerImage looks in markersCache under markerUrl. On a miss it builds a bitmap, either scaled from the AQuery cached image or falling back to the placeholder, and stores it under that same URL. The requestedWidth and selectedMarker parameters affect how the bitmap is built, but they play no part in the lookup. So the first call for a URL fixes the result for every later call, whatever size or selection state those later calls ask for. The fix is to build one composite string key from the URL, the width and the selected flag, and use it for both the get and the put. I'm choosing this over keeping a separate map per selection state because the cache stays a single map and the class comment only needs a small edit. I use a "|" separator so the three parts stay apart in the key. The log line can keep printing just the URL.

One thing to keep in mind: placeholders are still cached under the new key, so a URL that misses once keeps returning the placeholder for that particular combination. A test should request the same URL twice with different widths and check that the bitmaps differ. It should do the same with selected versus unselected. It should also check that repeating an identical request returns the cached instance.